An ad is treated as covered, and so never counted as exposed, whenever any sibling view drawn after it overlaps it. This holds even if that sibling is invisible. Hidden overlays are common in real layouts, so impressions go unreported. Only a sibling that is actually visible should count as covering the ad. Once such an overlay is hidden, the ad should again count as exposable.

ViewVisibility.isViewUncovered walks up from the ad view through each parent. For every child that follows the view, or follows the ancestor on the path, in the parent's child order, it gets the child's global visible rect. If that rect intersects the ad's rect, it returns true. That result means "not exposable" to the exposure path, probably through ExposureUtils.isViewExposable. The intersection test never looks at the sibling's own visibility, so an INVISIBLE overlay with its old bounds still counts as covering. The smallest fix is to require shadowView.getVisibility() == View.VISIBLE before treating an intersection as covering. I also need to update the Javadoc to say "visible sibling".

This checks only the sibling's own flag, not whether one of its ancestors is hidden. That is fine here, because the loop already works through each ancestor level. In ExposureMonitorTest I want a test that adds the ad and then a second view at the same position drawn above it. It should assert that isViewExposable is false, then set the upper view to INVISIBLE and assert that it becomes true. The test has to call AppContext.setApplication with the Robolectric application first, since the exposure utilities probably read it.